In the download callback's onException, the local variable holding the user-facing error text is named `exception`, even though it is a localized message string and not an exception. Reading it beside the Exception parameter `e` is confusing. It should carry a name that says what it holds. This fits a wider cleanup of misleading names across the callbacks and utilities, and behaviour must not change.

Today DownloadCallback.onException(Exception e) walks an instanceof chain over NetworkError, URLError, HostError, ConnectTimeoutError, WriteException, ReadTimeoutError, ParseError and ConnectException. For each match it picks a localized string from mContext. Any other type falls back to http_exception_unknow_error. It then logs e through LogUtils.e and forwards the string to the abstract onException(String error). The string lands in a local called `exception`. That reads as if it were another exception object, and it sits right next to the real one, `e`. SimpleCallback and DialogCallback have the same block with the same misleading name, so I'm renaming it to `message` in all three to keep them consistent.

I'm only renaming the variable. I could fold the three copies of the chain into one shared helper, but that would be a structural change with its own risk. DialogCallback also differs on purpose in its fallback, passing e.getMessage() where the other two use the generic unknown-error string, so merging them would need extra care. Here the branch order, the chosen resources, the log call and the delegation to onException(String) all stay the same. The abstract method's parameter is already called `error`, and subclasses don't depend on a local's name, so nothing outside this method needs to change. No new test is needed beyond the code still compiling and existing behaviour holding.